Toast durations across the app are passed as bare numbers: 0 and 1 for short and long, plus values like 4000 that the helper special-cases. That makes the calls hard to read and easy to get wrong. Every call site and the toast helper should state the duration with Android's named short and long values, and what users see should not change.

Right now ToastUtils.show passes 0 to showWithDuration and showLong passes 1. The final makeText call maps the incoming duration to a literal 1 or 0: long when the duration equals Toast.LENGTH_LONG or 4000, short for anything else, including 3500. Callers such as ServerConfigManager, ConditionAddPage, ConditionTriggerLayout, ConditionWeituoLayout, SMSReceiver and TradeLoginYunYingADView also pass 1 or 0 into showWithDuration, showResIdWithDuration and showToast. Nothing is broken, but a reader has to know that 1 means long.

I am replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, so behaviour stays the same. I keep the 4000 alias and the fallback to short as they are, because some callers probably still rely on them. Each caller file needs an android.widget.Toast import. A test should check that LENGTH_LONG and 4000 produce a long toast, while 0, 3500 and other values produce a short one.